A foreign-exchange request note typed by hand in its form and then saved or submitted never gets its per-row trade currency or remaining pushable amount filled in. When such a note is audited and pushed to trade bills from the list, the push dialog has no currency and no amount left to offer, so notes entered through the UI cannot be pushed. Each entry row of every product (spot, forward, swaps, options) should carry the currency of its applied amount and a remaining amount equal to that amount as soon as it is saved or submitted.

Today RequestNoteEdit is an abstract base class of shared form rules for the product entries, handling business-type changes and F7 filters row by row. Nothing in it touches the trade currency or remaining-amount fields when a note is stored. The push dialog and the conversion rely on those two fields, so they only work for notes whose data is loaded with those fields already set. A note keyed in on the form leaves them empty. I'll override beforeDoOperation and, for the "save" and "submit" operations only, walk the entry rows of the note's product type. Each row stands for one side: if the buy amount has a value, the row's currency is the buy currency and its remaining amount is the buy amount; otherwise both come from the sell side.

Field names differ per product, so I look them all up through ReqNoteHelper by the product type id rather than branching here. If there is no product type, or ReqNoteHelper.entryEntityProp returns null for it, I return early. The options mapping in currencyProp has to point at opamtcurrency instead of opcurrency, or the option rows would write the currency into the wrong field. I'll also make the class concrete, probably so it can be attached to a form directly instead of only through a subclass, and add swaps to the class comment. Doing this in the form rather than in the push keeps the stored note self-describing, and the list, dialog and conversion keep reading the same fields. Setting restamt on every save does reset it to the full amount. That is what a note that is still being edited needs, but whether an already pushed note can be saved again deserves a look.

The tests should stop preloading these fields and instead type a note in its form, save, submit, audit and push it from the list. They should check that every row gets USD and the full amount as remaining, for a buy row and for a sell-only row. Swaps should list only the near leg. Option notes should push a buy and a sell trade with their own amounts.